Unlocking a protected PDF still depends on the iText exception type, while the password check is moving to PdfBox. A wrong password should be caught reliably, and the unlock dialog should show it by shaking with the "password incorrect" message instead of showing a plain error. The dialog should stay open so the user can retry.

PdfUnlockTask imports BadPasswordException from iText and catches it around the unlock work. The password checker now opens the file with PDDocument.load, and PdfBox signals a wrong password with its InvalidPasswordException. If the task keeps catching the iText type, a bad password thrown from PdfBox code falls through to the generic Exception branch, which runs a different path. I import PdfBox's InvalidPasswordException aliased as BadPasswordException. That keeps the catch clause and its name unchanged while matching what the new library throws. The alias looks a little odd, but it mirrors the checker, so both files read the same.

On the UI side, both wrong-password paths call dialog.showError today: the early return when isPasswordCorrect is false, and the catch branch. I switch both to dialog.startShake with the same string. Each still deletes tempFile and leaves the dialog open. I need to confirm that startShake exists on the dialog and accepts a message. A test should enter a wrong password and check that the shake runs, the temp file is removed, and no success event is sent.